UI tests go back by calling the activity's back-pressed dispatcher directly and then idling. That skips the path a real user's back key takes. Tests should press back the way a user does, and afterwards pick up the screen that is actually showing, rather than reusing stale fragment references.

Right now NotificationsTest and CommunityTest go back with main.onBackPressedDispatcher.onBackPressed() followed by AppDriver.idle(). That call goes straight to the dispatcher. A real back press instead travels as a key event through Activity.dispatchKeyEvent, so window and focus handling, and any key listeners on the way, never run. I want a step in PostsSteps, next to the other user-level actions, that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity and idles. Both halves are needed because back handling probably reacts to the key-up.

Once back goes through real dispatch, the screen we return to may be a recreated fragment. So NotificationsTest should reopen PostNotificationsFragment with PostsSteps.open rather than keep using the old list reference. In the same pass, FeedTest and CommunityTest should stop relying on first() and find posts by their text. The tests should check that back really brings us to the earlier screen.